The feed-scroll tests in ProfileTabTest and CommentThreadTest each build their own finger drag by hand. Each one dispatches a down event, a loop of moves and an up event on the window, then idles the main looper. The two copies differ only in their coordinates and step size. I want one shared way for a test to drag a finger up or down the window. That keeps the gesture consistent and makes new scrolling tests short to write.

Today the ProfileTabTest case reads SystemClock.uptimeMillis(). It sends ACTION_DOWN at (600, 1600), then ACTION_MOVE events stepping y from 1550 down to 600 by 50, each 50 ms apart. It ends with ACTION_UP at 600 and idles the main looper for one second. CommentThreadTest does the same thing from 560 to 160 in steps of 20. BackendTestSupport already has fingerTap helpers, so a sibling that takes the window, an x, a start y and an end y fits there. It would replace both loops and let the tests drop their SystemClock and, in ProfileTabTest, MotionEvent imports.

I'll divide the drag into a fixed twenty moves instead of taking a step size. Each move goes to fromY + (toY − fromY)·i/20 and is still 50 ms apart. That works for both directions, and the last move lands exactly on toY. The move counts stay the same: ProfileTabTest goes from 20 moves to 20, and CommentThreadTest from 20 to 20 as well. The timing stays at 50 ms, so fling velocity should stay close. The up event comes 50 ms after the last move, then the helper idles for a second. The assertions after each drag should keep holding: in ProfileTabTest, that the bar's translationY goes negative, and in CommentThreadTest, the list position checks that follow the drag.